The album detail binding class, like its sibling bindings, overrides and calls data binding members under unclear single-letter names such as b, f, g, k, o, p, j, n and q, and takes parameters typed y0.l.d and y0.r.o. This makes it hard to tell what each override does, and hard to keep it in line with the standard androidx data binding API. The class should use the standard names throughout, for example executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, DataBindingComponent and LifecycleOwner, and behave exactly as it does now.

Right now AlbumDetailBinding2 builds its include table through ViewDataBinding.f and its a(...) call. It maps the six binding slots with ViewDataBinding.j. When headerContent is present, it wires the included toolbar by assigning headerContent.q = this, then calls g() to invalidate. The override b() clears dirtyFlags and calls headerContent.c(). The override f() reports pending work from either side. The override g() sets dirtyFlags to 2, invalidates the toolbar and calls n(). After that come k for field changes, o for the lifecycle owner and p for variables. Every one of these is a standard data binding concept hidden behind a name that tells the reader nothing.

I want the names and types to read as the androidx API: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner (taking a LifecycleOwner) and setVariable. The neighbouring bindings (AlbumDetailBinding, ExplorerPagerBinding, ThumbnailBindingImpl) are getting the same treatment, so the whole set stays consistent and compiles against one base API.

Two spots need more than a rename. The constructor writes the toolbar's q field directly. I could rename that to the container field, but the base class offers setContainedBinding for exactly this link, so I use that and stop reaching into another binding's internals. In executeBindings, b() calls headerContent.c(). Rather than renaming c to a public method, I go through executeBindingsOn(headerContent), which is the helper the other bindings use for their included toolbars too. The other calls map one-to-one: headerContent.f() becomes hasPendingBindings(), g() becomes invalidateAll(), n() becomes requestRebind(), and the lifecycle override still calls super first and then forwards the owner to the toolbar.

Behaviour has to stay the same. The binding still maps 6 slots with the same include at slot 1 and views at 2 to 5. It still starts with dirtyFlags at -1L, sets it to 2L on invalidateAll and clears it on executeBindings, and still passes 1 observed field to the super constructor. The null check before linking headerContent stays. executeBindings, hasPendingBindings and invalidateAll still use headerContent without a check, as they do now. The onFieldChange logic keeps its current shape: only local field 0 is tracked. setVariable still returns true. I keep the explanatory comments and only fix their wording where it names a renamed member.

Other code has to move with this. LoadingListBindingBase needs a constructor that takes a DataBindingComponent in the same argument order. ViewDataBinding has to expose IncludedLayouts, setIncludes, mapBindings, setContainedBinding, executeBindingsOn and requestRebind under these names, which I still need to confirm. Anything that constructs this binding with a y0.l.d, or calls the old single-letter methods on it, probably needs updating too, and I should search the project for leftover uses of the old names.

A test should inflate the album detail layout and check several things. The root carries this binding under R.id.dataBinding. After construction, hasPendingBindings is true for both this binding and the toolbar. After executeBindings it is false for both. invalidateAll makes both pending again. setLifecycleOwner hands the same owner to the toolbar binding. onFieldChange for local field 0 returns true and marks this binding dirty, while any other local field does not.